The history screen has three rough edges. The empty-list placeholder is drawn with a fully transparent background when it should be light grey. Sorting records by time uses a comparator that never reports two items as equal, which breaks the comparison contract when timestamps tie. Returning to the list while a search is active reloads the rows without applying the search, so results no longer match the text in the search box. All three should behave correctly.

The placeholder TextView gets its background from setBackgroundColor(0xeeeeee). That literal has no alpha byte, so the colour is fully transparent. It needs to be 0xffeeeeee to actually show. The time sort returns lhs.time>rhs.time?-1:1 and never returns 0, and its comment even says so. With equal times, compare(a,b) and compare(b,a) both return 1. That violates the sign-symmetry contract, and Java's TimSort can throw "Comparison method violates its general contract" on such input. Long.compare(rhs.time, lhs.time) keeps newest-first ordering, returns 0 on ties, and avoids any subtraction overflow. RecordFragment's sortByTime has the same bug and gets the same fix.

The refresh path reloads by type filter and then overrides with favorite='1' in favorite mode. Search mode has no branch, so the type-filtered rows replace the search results. I'm adding an else-if on mbSearchMode that calls onTextChanged again with mSearchContentEditText's current text. This reuses the existing search logic instead of building a second query. Favorite mode still takes precedence. Tests should check that records with identical timestamps sort without error and that refreshing in search mode keeps only the matching rows.